The hand-written binder stub and proxy for the install referrer service are hard to read. Transaction codes and parcel flags appear as bare integers (1, 1598968902, 1), and comments exist only to explain what those numbers mean. The proxy's two parcels are named parcel1 and parcel2, which hides which one carries the request and which one receives the reply. Bundle reads also carry redundant casts. I want this code cleaned up so it reads like ordinary Binder code, with no change to the wire behaviour or the interface descriptor string.

Today the stub's onTransact checks the incoming code against the literal 1 for getInstallReferrer and against 1598968902 for the interface descriptor transaction. When it writes the result Bundle into the reply, it passes the literal flag 1, and a comment has to explain that this is PARCELABLE_WRITE_RETURN_VALUE. The proxy's getInstallReferrer transacts with code 1 through two parcels called parcel1 and parcel2. Both sides read a Bundle through Bundle.CREATOR.createFromParcel behind an explicit (Bundle) cast, which does nothing because CREATOR is already typed for Bundle.

None of this is wrong at runtime. The trouble is that the magic numbers need comments to be understood, and those comments can drift from the code. The platform already provides names for all three values. IBinder.FIRST_CALL_TRANSACTION equals 1, IBinder.INTERFACE_TRANSACTION is the descriptor transaction, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE equals 1. Using them makes the code say what it means, and the explanatory comments can go.

I could instead add private constants local to this interface, something like a TRANSACTION_getInstallReferrer field. The platform constants are more direct for this single-method interface, though, and they don't invent new names. In the proxy I'll rename parcel1 and parcel2 to data and reply, matching the parameter names onTransact already uses, so both halves read in parallel. The recycle order in finally stays the same: reply first, then data. The comment about flags 0 meaning a blocking call stays, but it no longer mentions code 1, since the constant now says that.

Because the constants have the same values as the literals, the codes on the wire, the descriptor string, the int-flag-then-Bundle convention and the flags 0 passed to transact are all unchanged. The stub and proxy therefore stay compatible with each other and with the remote service. Dropping the casts keeps the same static type, so nothing changes at runtime there either. Writing Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs an import of android.os.Parcelable. IBinder is already imported. No other file should need to change, although any callers that mirror these literals might be worth a look.

For tests, a round trip through the stub is the thing to pin down. A transact with FIRST_CALL_TRANSACTION and a non-null Bundle should return a reply with no exception, an int 1, and then the Bundle. A null Bundle should produce an int 0. An INTERFACE_TRANSACTION should write back the descriptor string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". Any other code should fall through to super.onTransact. A proxy test should check that transact is called with code 1 and flags 0.